On the fourth step of creating a challenge, the activity crashes whenever one of the numeric fields holds text that is not empty but is not a valid integer. The field might contain only a sign, for example, or a number too large for an int. The empty checks catch blank input but nothing else. This affects the increase, decrease, keep-range, sport amount, sport count and sport time fields. Users should get the same toast message they already see for a blank field, and the screen should not close. Right now a typo kills the whole creation flow.

Each branch of the challenge form first checks the EditText with StrUtil.isEmpty and shows a toast such as "请输入增加值" or "请输入运动时间" before returning. After that check it sets activeBean.category and calls Integer.parseInt directly on the text. The empty check only rules out blank strings. Input such as a lone "-", a value past Integer.MAX_VALUE, or pasted non-digits gets past it, and parseInt then throws NumberFormatException. Nothing in this method catches it, so the activity crashes. There are six such spots, one each for et_A, et_B, et_C, et_G, et_D and et_E.

I will wrap each parseInt in its own try/catch for NumberFormatException. The catch shows the toast that branch already uses for empty input and returns, so the user stays on the screen and can correct the value. I could pull the parsing into a shared helper that returns a nullable Integer. But each site has its own message and its own early return, so a local try/catch keeps the control flow identical to the empty-check pattern next to it and changes the least. Reusing the existing strings means I add no new text to translate.

One edge case is that category (and for G, action) is assigned before the parse. On failure, activeBean is left half-updated. That should be harmless because we return before anything uses it, and the next attempt overwrites those fields. I should still check that nothing reads activeBean between attempts. Whether the EditTexts are limited to number input is worth a look, because that would make "-" or overflow the main triggers.

A test should enter "-", "abc" and a value such as "99999999999" into each field. It should assert that the matching toast appears, that no exception escapes, and that valid integers are still stored with the right category.